The stub LED device used in the tests cannot stand in for a colour-temperature bulb or strip at startup. There is no way to start it with the light off or with given warm and cool white levels. For CCT bulb types its state reply also reports RGB in the colour fields, not warm and cool. Tests of the CCT and brightness screens need the stub to report state the way real devices do.

Right now the stub's state reply puts red, green and blue at bytes 6–8 and warm at byte 9 for every type. Only bulb types also get cool at byte 11. The stub exposes getters for lightOn, warm and cool, but nothing sets them except incoming commands. That means a test can't make a screen open on a device that is already off or already at some white mix. One new test needs exactly that: it turns the light off before opening a CCT strip and then checks that the power indicator shows off.

I'll add two small synchronized setters, one for the light flag and one for both whites together. The doc comments will say they model the device's own buttons, so the supply stays on. For types 34, 50 and 66, the CCT bulbs, I'll write warm into byte 6, cool into byte 7 and zero into byte 8, placed after the generic fill so it overrides it. The bulb-only block still adds cool at byte 11, so a type that counts as a bulb and is also CCT reports cool twice. Whether bulb() covers these types needs a look. Tests should pin the state-read frame and the screen's shown power and warm percentage for a preset device.